After someone likes or unlikes a post in the feed, the count on screen changes. When the row is scrolled away and rebound, it shows the old like count again, even though the icon is right. The shown count should persist across rebinds, the same way the like state already does, and it should be consistent in every feed adapter.

In PlanetDtAdapter's like callback, a successful like or unlike changes tv_dz's text by one. On unlike, a branch also guards the decrement. Then only likeState is written back into the item map. Rebinding reads likeState from the map, so the icon survives. The count, though, is presumably bound from the map's likeCount, which still holds the value from the last fetch, so a rebind brings back the stale number. The fix is to write the text that tv_dz now shows back into the map as likeCount right after it is updated, in both branches.

I copy the text the view shows rather than recompute from the map. This keeps the stored value exactly equal to what the unlike branch settled on. The same flaw sits in Dongtai3Adapter, BehaviouAdapter, Dongtailv1Adapter, TaskAdapter (which uses likeStatus), DongtailvAdapter and Dongtai1Adapter. Each one needs the same write, and Dongtai1Adapter's comment that says likeCount stays unchanged must be updated. A test should like a post, rebind it, and check that the count holds. Then it should unlike, rebind, and check the count again.